CouponView's view binding looks up its eight child views through an id holder imported as `unnamed.ResourceIds.ViewIds`. It is unclear where that holder comes from, and it is not the app's own `com.draremex.academy.R`. The binding should resolve every id from the project's R, so the lookups match the views in the inflated coupon layout and binding works at runtime. The same problem exists in the other view bindings. All of them should use one consistent id source, so a layout id can't drift out of step with what the binding code expects.

Right now the `CouponView_ViewBinding` constructor calls `Utils.findRequiredViewAsType` eight times. Each call reads its id from the imported `ViewIds`. The fields are `tvPrefix` and `tvSuffix` as `BoldTextView`, `tvLimitAmount`, `tvName` and `tvTime` as `TextView`, `ivCheck` and `ivSeal` as `ImageView`, and `llLabel` as `LinearLayout`. Every lookup is required and fails at bind time if the id is missing. The lookup matches by the integer id inside `source`. If the holder's values aren't the ones aapt assigned in R, the binding either won't compile against the real project or will throw on the first mismatched id.

I could keep the holder and make it mirror R. That would leave two sources of truth that can drift apart. Instead I'll import `com.draremex.academy.R` and reference `R.id.tv_prefix`, `R.id.tv_suffix` and so on, keeping the same resource names. The other bindings currently reach the holder in different ways. `ExamFragment_ViewBinding` and the address view holder binding use `ResourceIds.ViewIds`, while `AnswerCardItemView_ViewBinding` imports `ViewIds` directly, as this file does. They are all moving to `R.id`, so this file should match. The quoted field names in the error messages and the view classes passed to each lookup stay as they are.

Edge cases: each of the eight names has to exist in R.id with exactly that spelling, and I still need to confirm this against the coupon layout. Names shared across layouts, such as `tv_name`, are fine because R.id is project-wide. I also need to search for any remaining references to the `unnamed.ResourceIds` holder. If none are left, it can probably be removed. A test should inflate the coupon layout, construct the binding, and assert that each of the eight fields is non-null and of its expected type. A second case should check that a layout missing one id fails with a message naming that field.